Compressed images can still come out larger than the intended maximum dimension, because the power-of-two sampling only gets close to the limit. Also, compressing two files with the same name overwrites the earlier output in the output directory. Outputs should respect the size limit and never collide.

Right now the method decodes with options.inSampleSize = sample and writes the bitmap straight out as JPEG at QUALITY. The output goes to a File in dir named after the source file's name. inSampleSize is only a coarse, power-of-two style reduction, so the decoded bitmap's longer side can still exceed MAX_SIZE. Separately, two inputs named alike from different folders land on the same output path and the second overwrites the first.

After decoding, I check the longer side against MAX_SIZE. If it is over, I scale both dimensions by MAX_SIZE / longer, clamped to at least 1 pixel, with filtering on. I keep the sample-based decode rather than replacing it, because it keeps memory down while loading. createScaledBitmap can hand back the same instance, so I only recycle the original when the result differs. For the name, File.createTempFile in dir gives a unique name while keeping the original name as a suffix. Callers that expected the output name to equal the input name probably need a look.

Tests should cover an oversized image ending with its longer side equal to MAX_SIZE, a very thin image not collapsing to zero, and two same-named inputs producing distinct files.